A frame node in the layout tree holds only its content. It can't have its size or vertical offset set, can't report its width, and gives no way to reach its children or produce render data for them. Frames therefore can't be laid out and rendered like other containers, and they need to be.

Right now FrameNode stores a ContentNode and reports flag 2048, and that's all it does. Layout code that places a frame's children needs a width to lay them out against. It also needs a height and a top offset, a way to walk the children, and a graphics state built from them. I'll keep the width in a field and also push it into the right extent through setRight, because the children are laid out against that extent. getWidth is overridden to return the stored value. Height maps to setBottom and the top offset to setTop.

The children start at getNextSibling and continue through getNext, so getFirstNode simply returns getNextSibling. For rendering, build delegates to LayoutFactory.buildContainer(this, false) and returns app.chart.GraphicsState2, which is the type BorderRenderer is moving to as well. A test should check that setWidth makes getWidth and the right extent agree, and that build returns the frame's children at its offset.